SendPacketTask still calls a packetDispatcher field on InventoryPacketHandler, which no longer exists. The handler now exposes a ChatMessageHandler named packetEncoder. The task needs to reset that handler and hand it the packet from offset 4 so it is parsed as chat, and the project needs to compile again.

Right now run() reads the stored offset, which the constructor always sets to 4. It then calls packetDispatcher.reset() and packetDispatcher.dispatch(packet, offset) on the handler. InventoryPacketHandler now holds a ChatMessageHandler in packetEncoder, built over a GameHost, so those calls point at a field and methods that are gone. HandlePacketTask has already moved to packetEncoder. It uses reset() followed by parseChatPacketV2 from the task's stored offset for the compact format. This task goes through offset 4, so I'll keep the same reset-then-parse order but call parseChatPacket, the non-V2 entry point, with the unchanged offset.

The comment should also say "chat parser" instead of "dispatcher", so the wording matches HandlePacketTask. The reset before parsing matters because earlier state, such as mode, probably carries over between packets. Any other callers of the old dispatcher names need checking too. A test should run the task on a packet and check that the encoder is reset and then parses from offset 4 exactly once.